The temperature seekbar's change listeners name the event-kind parameter inconsistently across heater screens: fromWhere, type, mode, operate, action, flag. The same SHSeekbar value looks like a different concept in each place. Use one name everywhere so readers recognise the shared click/drag-end check.

Here the lambda passed to setOnValueChangedListener takes (currentValue, fromWhere). It sends a setting only when fromWhere equals SHSeekbar.VALUE_CHANGED_STATE_CLICK or VALUE_CHANGED_STATE_DRAG_END. The constants are called "state". The parameter name "fromWhere" suggests a source, and the comment calls it a "change source", so readers have to map one term onto another. The other heater delegates and activities use yet other names for the same value. I'm renaming it to state, matching the constant prefix, rather than picking one of the existing names like type or mode. Naming it after the constants keeps the condition self-explanatory.

This is a pure rename inside the lambda. The comparison, the fresh HeaterEleInfo carrying only the setting temperature, and the max of 75 are unchanged, so behaviour is identical. The same rename has to go through every listener that implements OnValueChangedListener, and the remaining files still need checking. The comments that say "source", "type" or "flag" could probably be aligned too. No new test is needed beyond compiling and confirming that click and drag-end still send while other states don't.